The player page's keyboard handling is hard to read and maintain because every key it reacts to is referred to by a one-letter field on an object whose name says nothing. Examples are vs1.z, vs1.G, vs1.k and vs1.p, and the comparison helper is just called a. To know which key toggles playback or mutes, a reader has to look up each field. I want the key table and its comparison helper to have descriptive names, so the shortcut handling reads like the keys it means. Key behaviour must stay exactly the same.

The key handler in PlayerUiKt walks an if/else chain. Each branch converts keyEvent.getKeyCode() through um.b and compares the result with a field of vs1 using vs1.a. Escape or Back (z, G) call onToggleKey with the Shift state. Spacebar or K (v, n) flip getPlayWhenReady. Left or J (f, m) seek back, and Right or L (g, o) seek forward. Up and Down (d, e) step the volume by 0.1, clamped to 1.0 and 0.0. M (p) toggles mute through savedVolume. F (k) calls onVideoKey, but only when hasVideo is true. Everything else falls through to the character checks for '<', '>' and digits. The logic is fine. The problem is that none of it can be read without opening vs1's definition and mapping letters to keys by hand.

The cause is purely naming. The object is vs1, its fields are single letters that have no relation to the keys they hold (z is Escape, k is F), and the comparison is a. The comment inside the final else even has to spell out "the key vs1.k" and then explain what that key does. That comment is itself a sign that the names are in the way.

I want to rename rather than restructure. One alternative the code suggests is a switch on the key code, or a direct comparison with Key constants in Java instead of going through the wrapper. That changes the shape of the chain and risks subtle behaviour shifts. In particular, F with hasVideo false must still fall through to the character checks, and a switch would make that awkward. Another option is to keep vs1 and add comments beside each branch. That leaves the table unreadable wherever else it is used. So I rename the object to PlayerKeys, name each field after the Key constant it wraps (DirectionUp, DirectionDown, DirectionLeft, DirectionRight, F, J, K, L, M, Spacebar, Escape, Back), and rename a to matches. The values and the equality check stay the same, so every branch compares the same longs as before.

Edge cases are about not disturbing behaviour. Branch order matters because of the F-and-hasVideo fallthrough, so I keep the chain order as it is. unicodeChar is still read once before the chain. I update the fallthrough comment to say "the F key" instead of naming the old field. The fields stay @JvmField and the function stays @JvmStatic, so Java callers keep static access.

Other places need updating too. The object declaration and its doc comment change, and so does um.b's doc comment, which mentions vs1 by name. Any other references to vs1 across the project probably exist and still need a search, since a rename that misses one will fail to compile rather than misbehave. The compiler will catch those.

A test should pin down that each key still reaches its action. Escape and Back with and without Shift should reach onToggleKey with the right flag. Spacebar and K should toggle play/pause. Left/J should seek back and Right/L should seek forward. Up from 0.95 should end at 1.0 and Down from 0.05 should end at 0.0. M should mute and restore. F should call onVideoKey only when hasVideo is true, and otherwise fall through to the character handling.